The boat renderer is out of step with the entity rendering API used across the project. Its entry-point override does not match the name the base renderer dispatches to, and the boat model is drawn without its texture bound. Boats should render with the correct texture through the standard render call.

BoatRenderer overrides renderModel(Entity, x, y, z, yaw, partialTicks) and forwards to renderBoat after casting to EntityBoat. Several sibling renderers are being renamed to match the base class API. EntityShadowRenderer also moves from renderModel to doRender and to playerViewY/playerViewX, and other classes move to names such as render and setRotationPoint. So the boat override probably has to become doRender too, both to keep @Override compiling and to actually be invoked. Inside renderBoat, after the glScalef that undoes the earlier scale, the code calls setupRotations(boat). That is the point where the boat's texture should be bound before the model is drawn, so I am replacing it with bindEntityTexture(boat) rather than keeping a rotation step there.

I need to check that setupRotations is not needed elsewhere and that any rotation it applied is still handled before this point. The later glScalef(-1, -1, 1) and model draw stay as they are. A test should confirm two things: calling doRender with an EntityBoat reaches renderBoat, and the boat texture is bound before the model draws.